The lifecycle parameter in the SMS-code model and its siblings is typed as an unclear `a_2` from the rxlifecycle package. It should use the library's real activity lifecycle provider type, so the models compile against the contracts and callers can pass their activities directly.

`VerifyModel.requestSmsCode` currently takes an `a_2` lifecycle provider plus params, a tag and a callback. It implements `SmsCodeContract.Model`, so its signature must match the contract exactly. What `a_2` is remains unclear, and nothing in the code explains it. The same name runs through `SubmitFormModel`, `BankCardModel`, `UserOperationModel`, `RegularListModel`, `LoginPresenter2` and the contract interfaces. Fixing only this file would break the `@Override`.

I'll switch to `com.trello.rxlifecycle.ActivityLifecycleProvider` everywhere at once: the contract's `Model` and `Presenter` methods, every model implementation and the presenters. `RegularListModel` also uses `rx.b_2` and `.b(new rx.b.e())`. Those become `Observable` and `map` with `Func1`. The method bodies stay untouched: tag still goes to `updateMobile`, and a null callback still reports nothing. Any remaining `a_2` imports in other files still need a look. The real check is that the project compiles and an activity can be passed straight into `requestSmsCode`.